Several download tests start the app the same way: auto-start on, then a connectivity broadcast, then a wait until the app sees Wi-Fi. The four-step setup is copied into TransferTest, MonitorsTest and StatsTest. It should live in one shared place, so that any change to how tests bring up the network happens once.

Today, TransferTest's @Before method, a MonitorsTest storage test and the StatsTest stats test each repeat the same four steps. They set the auto-start status to "true" in the database and call start(). They send a CONNECTIVITY_ACTION broadcast, as the system would, and then wait until DownloadManager.networkType equals TYPE_WIFI. TransferTest and StatsTest also carry the Intent and ConnectivityManager imports only for this. DownloadTestBase already owns start(), app, database() and waitFor(), so a public helper there, next to start(), is the natural home. I'll give it a javadoc saying it starts with auto-start on and then reports Wi-Fi.

The helper calls start() instead of folding the steps into start() itself. Tests that want auto-start off or a different network probably still call start() on its own. The network helper that takes -1 or a ConnectivityManager type stays as it is. In TransferTest, the @Before method needs a new name, because its current name clashes with the inherited one. The callers then drop their now-unused imports. Nothing in behaviour should change, so the existing tests keep passing unchanged, and that is the check.